The debug remote config view model declares its `ioDispatcher` parameter with an unclear type, `i20.c_2`, and seeds its state with an opaque value, `a20.h_2.c`. Readers can't tell what the constructor expects or what the screen starts with. The view model should say plainly that it takes a coroutine dispatcher and starts from an empty list of configs.

Right now `DebugRemoteConfigViewModel` takes `remoteConfigRepository` and an `ioDispatcher` typed as `i20.c_2`. It builds a flow with `distinctUntilChanged` and `flowOn`, then `stateIn` on `viewModelScope` with `WhileSubscribed(5000)` and an initial `RemoteConfigStateHolder(a20.h_2.c)`. Since the dispatcher feeds `flowOn`, it has to be a coroutine context. So I'll type it as kotlinx's `CoroutineDispatcher`. That lets the DI wiring and tests pass `Dispatchers.IO` or a test dispatcher without relying on the unclear type.

`RemoteConfigStateHolder` holds a `Map<ConfigKey, String>`, so the starting value should be `emptyMap()`. The screen then lists nothing until the repository emits. I'd rather do that than keep an opaque constant whose contents I can't vouch for. Whatever constructs this view model probably needs a look to confirm it passes a `CoroutineDispatcher`. A test should check that before any emission the state's `configs` is empty, and that it reflects repository values after collection on a test dispatcher.